Tapping an image in a news article sometimes opens the wrong picture, or no specific one. This happens when the img src contains HTML entities such as &amp;. The page reports the decoded address, but the image list holds the src exactly as written in the HTML, so no match is found. Image taps should find the right picture.

WebViewUtil.getImagePath runs a regex over the article HTML. It takes whichever of the three capture groups matched (probably double-quoted, single-quoted and unquoted src) and adds the raw text. In NewsDetailActivity.showImgDetail, photoUrls, built from this list, is searched with indexOf for the url that the page reports through the bridge. That url probably comes from the DOM, where entities are already decoded. A src like "a.jpg?x=1&amp;y=2" never equals "a.jpg?x=1&y=2", so indexOf gives -1, and that -1 is passed on unchanged.

I want to decode on the parsing side, so the list matches what the browser resolves. Running each non-empty src through Html.fromHtml(...).toString() covers named, numeric and hex entities without a hand-made table. Empty and null sources are still skipped as before. The javadoc and the comment in showImgDetail need updating to say the entities are decoded. A test should use a src containing &amp; and check that the list holds the decoded form and that tapping it gives the right index rather than -1.